On screens with a translucent status bar, the tinted bar drawn across the top of the window covers the top of the screen's own content, so titles and header controls end up hidden behind it. Each screen's content should begin just below the tinted bar.

StatusBarHelper works with a translucent status bar. The first time it runs, it adds a view of getStatusBarHeight() height to the decor view, with Gravity.TOP and MATCH_PARENT width. Nothing moves the activity's own content, though. Since the status bar is translucent, that content still begins at the very top of the window and sits underneath the tint view. The help text says the bar is laid over the window, and that is exactly the trouble.

I will fix this in the same place the tint view is created. The android.R.id.content container of the decor gets a top padding equal to getStatusBarHeight(). The other option is to set fitsSystemWindows on every screen's layout one by one. That spreads the fix across many layouts and is easy to miss when a new screen is added. Padding the content root covers every activity that uses the helper.

setPadding replaces any padding the content view already has, including left, right and bottom. I should check that no screen relies on its own padding at that level. The padding is set only when the tint view is first added. Toggling with enabled only changes the view's visibility, so whether the padding should follow that toggle still needs a look. I will also update the class comment so it says the content is placed below the bar.

A check should render a screen through the helper and confirm two things. The content view's top padding should equal the status bar height. The top of the content should no longer be covered by the tint view.